Several touch listeners compare MotionEvent actions against bare numbers such as 0, 1 and 4, with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should name the actions directly, with behavior unchanged.

In the hint listener on the dica icon, the switch on event.getAction() uses case 0 to show syllableHintText and case 1 to hide it. A comment spells out that 0 is ACTION_DOWN and 1 is ACTION_UP. Other activities have the same habit: 0 starts a drag, and 1 or 4 restore visibility. The comments exist only to decode the literals. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_OUTSIDE, which are compile-time constants with exactly those values. That keeps the switch legal, and the behavior stays identical. I'll trim the comments to the part that still says something, which here is that the hint shows only while the icon is held and other events are not consumed.

This file needs an import of android.view.MotionEvent, because the lambda does not name the event parameter's type. I'll also check that each other touched file already imports MotionEvent. getAction() still carries pointer-index bits for multi-touch, and I'm deliberately not switching to getActionMasked. A test, if one is written, should confirm that the hint appears on press and disappears on release.